The audio screen does not release its service bindings properly. The cache-service binding is never recorded as made. The playback binding is only released once the connection has arrived. Leaving the screen before that point can leave a binding behind, and later starts misjudge their state. Each started screen should release exactly what it bound.

In onStart the activity calls bindService for AudioCacheService when cacheBound is false, but it throws away the result. Nothing in these lines sets cacheBound to true at that point; I still need to check whether cacheConnection's callback does. As it stands, the onStop block that unbinds the cache and clears cacheBound may not fire reliably, and the next onStart would bind again. Storing bindService's return value in cacheBound ties the flag to the request itself rather than to a later callback. It also leaves the flag false when binding fails, so we never call unbindService on a connection that was never registered.

The playback side has the same gap. onStop unbinds only when serviceBound is true, and that is probably set only on connection. If the user leaves before onServiceConnected arrives, a requested bind stays outstanding. Keying on bindRequested undoes any requested bind, connected or not, and still resets both flags. The sibling activity gets the same fix. A test should stop the activity before connection and check that both bindings are released, and that a second start binds afresh.